The pinch-and-pan handler on the zoomable contact photo takes its starting transform from the contact photo record instead of from the view's own zoom state. Also, its pointer-handling body probably does not build. A gesture should resume from the current scale and pan.

Today `TransformGestureLambda` holds `initialTransform` as a `State<ContactPhoto>`. `ContactPhoto` is the photo row, a name used in two ways, so the transform it seeds from has the wrong type. I am switching it to `State<PhotoViewState>`, which carries the scale, the pan offsets and the container width they were measured in. The body still reads `initialTransform.value` into `transform`, and the parts after that probably need a look against the new fields.

The body calls `awaitFirstDown` inside `with(scope)` from a plain suspend `invoke`. `AwaitPointerEventScope` restricts suspension, so that call is probably rejected. I am moving the body into a `suspend AwaitPointerEventScope.() -> Unit` and starting it through `runRestricted`, rather than making `invoke` itself an extension. The shape must stay a `suspend (AwaitPointerEventScope) -> Unit` for its caller.

A test should pin down three things:
- the gesture still starts when a child already consumed the down;
- the callback begins from the stored scale and offsets;
- the pan stays within the limits for the current container.